On the playback recording list screen, the list is unreliable. Tapping the "More" row several times, or tapping it while a fetch is still running, starts overlapping fetches. The request count drifts, rows get lost or duplicated, and the app can crash because the list backing the on-screen adapter changes from a background thread. Also, if a follow-up page fails, every entry already loaded is thrown away and replaced with "No Data". Loading more pages should be safe to trigger repeatedly, should never corrupt or wipe what is already shown, and should only report "No Data" when the very first request fails.

Today the item click handler treats a row with fid and eid both -1 as "More". It increments madd_count and starts a fresh ScanThread every time, without checking whether one is already running. ScanThread sets run_scanthread itself, but only after it starts running, so two quick taps can launch two threads. Both threads then work directly on arbbList: they remove the trailing "More" row, append results, or clear the list on error. arbbList is the data behind BbAdapter, so this changes it off the UI thread while the ListView may be reading it. That is a classic cause of crashes and garbled lists. On top of that, when scantime < 0 the list is cleared unconditionally, even on a bb_GetNextRecList failure, which destroys pages the user already loaded.

My fix has three parts. First, the click handler checks and sets run_scanthread before it bumps madd_count and starts the thread, so a second tap while a scan is running does nothing. Second, the thread works on a local copy of arbbList taken at start. It removes the "More" row, appends records, and adds a new "More" row when scantime == 50, all on that copy. Third, at the end of the loop it posts a runOnUiThread Runnable that replaces arbbList's contents with the copy and calls notifyDataSetChanged. Only the UI thread then modifies the adapter's list. The error branch clears the copy and inserts the NoData row only when madd_count == 0. On a later-page failure it keeps the existing items minus the "More" row. I could have wrapped arbbList in synchronized blocks instead, but that still leaves the adapter seeing changes off the UI thread, so handing over a snapshot is cleaner. The listHandler messages are sent before the runOnUiThread post, so whatever the handler does on LIST_FINISH or LIST_ERROR still needs a check against the list update now arriving later.

Tests should pin down four behaviours. Rapid repeated taps on "More" must start exactly one fetch. A first-page failure must show "No Data". A next-page failure must keep the earlier rows and drop "More". A full page of 50 must append "More" again.